Message overrides equals, comparing uuid and time, but not hashCode. Equal messages can therefore hash differently and misbehave in HashSet or HashMap. Also, toString reads params.text directly, which can fail when params is null. Messages should work correctly in hash-based collections and print reliably.

Message defines equals as uuid.equals(message.uuid) && time == message.time, but inherits Object's identity-based hashCode. That breaks the equals/hashCode contract. Two messages with the same uuid and time, for example one deserialized from JSON and one held in memory, would land in different buckets. Sets would keep duplicates and map lookups would miss. The fix is a hashCode over exactly the same two fields, uuid and time, using Objects.hash. Adding more fields would make equal objects hash differently, and using fewer would only weaken the distribution. Objects.hash also tolerates a null uuid, though equals itself would still throw on one.

toString dereferences params.text directly. I'll route it through getParams() instead, which probably initializes or supplies params when the field is null, for instance after Gson deserialization. I still need to check that getter's behaviour. Tests should check that equal messages have equal hash codes and are deduplicated in a HashSet. They should also check that toString works on a message whose params field was never set.